The table-model code in this panel still casts rows pulled from the model's data vector to Vector, though the data vector already yields typed rows. These casts are redundant noise and draw compiler warnings. Remove them here, as in the other report-setup panels, without changing behavior.

In the cell-update handler of this panel's table model, the row is fetched with dataVector.elementAt(row), cast to Vector, and then setElementAt writes the value. When building the query-condition list from proDetailModel, each getDataVector().get(i) result is also cast to Vector before use. The data vector is probably typed so that its elements are already Vectors, which makes both casts redundant. Dropping them leaves the same runtime behavior: the same element is fetched, the row-bounds guard and the isConUpdate flag are untouched, and fireTableCellUpdated still fires.

I am not changing the local's declared type, which stays the raw Vector, so the later gets and casts on vec compile as they do now. The same cleanup is being applied in the sibling group-scheme and ordering panels, so this file should match them. A compile check and a quick edit-and-save of a condition row in this panel is enough to confirm nothing moved.